The give screen no longer compiles against the reorganized app packages. It still reads the session through the old singleton holder, and it does not pull in the give controller, host and click-listener types. It should build again and keep showing the user's masked phone number.

CollectGiveActivity implements GiveHost, but the class has no imports for the give types: GiveHost, GiveController, and the give, finish and phone-check click listeners. Those types now sit in app.collect.give, so the activity needs to import them from there. The activity also reads the user through UserSession.Holder.INSTANCE.userInfo. The session singleton's accessor has moved to UserSession.SingletonHolder.instance, which matches how RalroVanActivity now reaches it. I could add a compatibility alias on UserSession, but that would leave two routes to the same singleton. I'd rather point every caller at the one accessor.

The behaviour should stay as it is. When userInfo is null, phone stays null and the phone text is left alone. Otherwise phone comes from getTel() and its middle digits are masked. GiveController casts its host to CollectGiveActivity, so this class has to keep implementing GiveHost. A test should check both cases: the masked phone when there is a user, and unchanged text when there is none.